Several problems in 台账上报 (the standing-book report screen) need fixing. Its HTTP timeouts are effectively endless, so a stalled connection never gives up. If the network drops during a photo upload, the user gets no network error and the loading dialog may stay open. When the account types or ordinances arrive, the lists behind the adapters are changed off the main thread, which can crash the screen. The location client also keeps running after the screen is closed. The screen should fail cleanly with the usual network-error toast, close its dialog, update lists safely, and stop location when it is destroyed.

The shared okHttpClient is built with connectTimeout(10000, TimeUnit.SECONDS) and writeTimeout(15000, TimeUnit.SECONDS). The comment above it says the values are seconds, but 10000 and 15000 only make sense as milliseconds. As seconds they amount to hours, so a dead connection just hangs. I'll switch both to TimeUnit.MILLISECONDS and correct the comment. The same mistake appears in the person and vehicle registration clients, so those change with this one.

The enqueue callbacks for sendForAccountOrdinance and sendForAccountType run their whole try block on OkHttp's worker thread. That block clears typeList and fills lists that the adapters display, and doing this off the main thread is exactly the kind of change adapters do not tolerate. I could wrap only the list mutations in runOnUiThread. It is simpler and less fragile to move the whole try/catch inside runOnUiThread, so that the JSON parsing, checkIsLogin, the list changes and showJsonError all happen on the UI thread. Parsing a small response there costs nothing. The body string is still read on the worker thread first, which is correct.

The upload helper calls execute() before its try, and the only catch is for JSON errors. A network failure therefore throws an IOException straight out of the method on the worker thread started by sendForUploadImages. The user never sees the error handling, and the loading dialog is never dismissed. I'll move execute() inside the try and add a catch for IOException that calls showNetError(). The method still returns false afterwards, so the caller treats the upload as failed. I still need to confirm that showNetError dismisses loadingDialog and posts its toast to the UI thread, because this catch runs on the worker thread.

Finally, onDestroy removes the activity from ActivityManager but leaves mClient running. mClient is probably the location client that gives the GPS fix, so I'll call mClient.stop() there, as the person registration screen will do. Tests should cover three things. First, cutting the network just before submitting shows "网络出错，请稍后重试！" and leaves no dialog showing. Second, ordinances for an extra account type reach the list without any off-thread adapter errors. Third, destroying the activity leaves no location update listeners registered.